The app flow/context object exposes its widget registry through a field named `resources`. That name is misleading, because what it holds is the UI widgets looked up by id (labels, text fields, check boxes, tab bars). The field should be named for what it contains, so screens and tests read clearly.

Today every screen and test calls findById on a field named resources. Examples are TournamentScreen fetching its TabBar and title TextLabel, SpinScreen wiring up its panels and digit labels, and this test checking visibility of widgets 182, 185, 184 and 186. It also reads TextLabel text in waitForStatus. Everything returned is a widget with a visible flag or text. The name suggests loaded assets like sprites or strings. That is confusing, because the strings and sprites come from app.getStrings() instead. I am renaming the field to widgets rather than adding an alias, so there is a single clear name and no stale one left behind.

The rename is mechanical, but it touches every reference. That covers the flow class that declares it, every GameScreen subclass, and the job tests such as RegisterJobTest, LogoutJobTest and MainMenuJobTest. Any reference I miss is a compile error, so the build will catch it. The ids and casts stay the same. The existing tests are the check: they should pass unchanged apart from the name, with the same waits and assertions on the same widget ids.